The device preferences helper has grown several names for the same stored value: login flag, saved account, pacemaker state, profile-completed state, token, account id and so on. Different screens call different names, so it is hard to tell that they touch the same setting, and easy to add yet another alias. I want one accessor per stored value, with the duplicate names gone and every screen, including the user profile screen, calling that single name. Nothing users see should change: login, account cancellation, pacemaker toggling and profile saving must read and write exactly what they do today.

The profile activity still calls four of the duplicate names. It calls setUserInfoCompleted when saving the profile with userFlag "2", and it calls setPaceMaker after the pace-state update succeeds. During account cancellation it calls getLoginAccount to get the username for re-login, and then setLoggedIn(false, …). In the helper, getLoginAccount only returns getSavedAccount, and setLoggedIn only forwards to setHasLogin with the same (boolean, Context) argument order. The helper's comment says these lower methods use the same keys as the accessors above them. I am deleting the aliases, so these callers have to move to the single names: setUserState, setPace, getSavedAccount and setHasLogin.

I could keep the aliases as deprecated wrappers. That still leaves two names per value, and that is the confusion I want gone. Removing them turns every leftover caller into a compile error, so nothing gets missed. The login, register, report and base activities need the same switch: saveToken becomes setToken, saveExpireTime becomes setTokenDeadline, saveAccountId becomes setAccountId, getUniqueId becomes getAccountId, saveVersionCode and getVersionCode become setVersion and getVersion, and so on. Other callers elsewhere probably need it too.

The main risk is a wrapper that does more than forward. For getLoginAccount and setLoggedIn the forwarding is plain. For setUserInfoCompleted and setPaceMaker I still need a look to confirm they just delegate to setUserState and setPace with the same arguments and key. If either one also wrote a second key, swapping it out would drop that write. Argument order also matters, because setHasLogin takes the boolean first while setUserState and setPace take the Context first. A test should check that cancelling the account leaves the login flag false and the token empty. It should check that a successful "2" profile save marks the user state true and a failed one marks it false. It should check that a pacemaker update persists the new state, and that re-login uses the saved account.